When a user adds a playlist and leaves the screen before the refresh finishes, the broadcast receiver waiting for the completion broadcast stays registered on the destroyed activity. That leaks the activity. The receiver should be released when the activity goes away, even if the refresh never reports back.

PlaylistAddCoroutine registers a BroadcastReceiver on the activity for the PLAYLIST_REFRESH_COMPLETE action. It stores the receiver in receiverRef before registering, so that either completion path can unregister it. It also observes the WorkManager LiveData for the "playlist_refresh_${id}_now" unique work. Both of those paths depend on the refresh finishing. If the activity is destroyed first, nothing unregisters the receiver, and the activity is held past its lifetime. I plan to attach a DefaultLifecycleObserver to activity.lifecycle. Its onDestroy unregisters whatever receiverRef still holds and then clears the reference.

I wrap the unregister in runCatching. A completion path may already have unregistered the receiver, and a second unregisterReceiver throws IllegalArgumentException. The completion paths probably null receiverRef themselves, which I still need to confirm. Clearing the reference on destroy also stops a late completion from unregistering twice. I tie cleanup to the lifecycle rather than adding timeouts, because the LiveData observer is probably already lifecycle-bound and this gives the receiver the same scope. A test should destroy the activity before completion and check that the receiver is gone without a crash. It should also check that normal completion followed by destroy does not throw.